Several fragments, including RecommendAllFragment, keep their constructor parameter in a property named plain `i`. In RecommendAllFragment it is the sort mode: 0 sorts by newest, 1 by popularity, 2 by tuition. The result callback also has a loop variable `i` that hides it, and a comment has to warn about that. This makes the code hard to read and easy to break. I want each of these properties to have a name that says what it is for. Behaviour must not change. The saved-state key also has to stay the same, so that fragments restored from an existing saved state still get their value.

In RecommendAllFragment the property `i` carries the sort mode. The constructor takes it, `init` writes it into the arguments bundle under the key "i", and `onCreate` reads it back with `requireArguments().getInt("i")`. That round trip lets the no-argument form the system restores through recover the mode. Two `when` blocks, one in `initData` and one in the selection callback, turn the value into `order`. `onResume` skips its reload while `order` is empty, which happens when the value is outside 0 to 2. In `onSuccess`, `for (i in jsonArray)` shadows the property, and a comment points this out. The name is the whole problem.

I'll rename the property to `sortType` everywhere it is used, and update the comments that mention `i`, including the note in `onResume`. I'll keep the bundle key as the literal "i". Changing the key would break restores from state saved before the update, because `requireArguments().getInt` would find nothing and quietly return 0. Keeping the key costs nothing. Once the property is `sortType`, the loop variable no longer shadows anything and the warning comment can go. I'll leave the loop variable as `i`; it is local and obvious.

While I'm in `onSuccess`, I'll fold the parsing chain into a single expression. I'll also drop the pre-declared `user` variable and the now-unused `JsonElement` import. `tjList` is still cleared, refilled and handed to the adapter as the same instance, so the adapter behaves the same.

The same pattern appears in sibling fragments, so I'll rename there too, each by its meaning:
- RecommendInfoFragment: `i` becomes `tabIndex`.
- LearningRecordsBackFragment: `i` becomes `tabIndex`, and `school` becomes `stageId`, since the value from the first selection list is passed as the stage filter.
- MyClassTimeFragment: `i` becomes `layoutType`, since it only goes to the adapter.
- In getOpenList, `str` becomes `lastTeacherId`.

All of them keep the "i" bundle key. The constructor parameter names are part of the Kotlin signature, so any call site that passes them by name, such as `i = 1`, probably needs updating. That still needs a search across the project.

A test should build each fragment with a non-default value and check that a fresh no-argument instance given the same arguments bundle ends up with that value after `onCreate`. For RecommendAllFragment it should check that sort types 0, 1 and 2 still produce the same `order` strings as before.